When several cards are scanned in a row (batch mode), each card is saved and sent to the server, but the phone never reads it. The card arrives with an empty name, unlike a single scan. Batch-captured cards should go to the phone's on-device reader just like other scans, and that reader should respect the scan quota. An account with no scans left should get the card saved but unread. Once the account is upgraded, the next batch card should be read and show the person's name. Without this, batch mode produces a pile of blank cards.

Today, when a card is found in batch mode, CamBackgroundEventHandler saves it through ContactInfoPreference and queues a CreateCardJob with addJobInBackground. Nothing hands the card to the phone's reader. CamMainEventHandler has a sentToOCRService(ZpCard) method, but its body is empty, and the screen holds no connection to OcrService at all. So the card reaches the server with no OCR result.

The fix belongs on both handlers. The background handler should send the new card to the screen as message 24, unless config.isSkipOCR() is set. Before that, the card has to be stored, so the reader finds it. That is why I switch to a plain addJob: the job's onAdded runs before the message goes out, whereas addJobInBackground would race the reader. The screen should bind OcrService through a LocalServiceHelper in its constructor, and sentToOCRService should pass the card to HandleTheCardFirst. The service may not be bound yet, so getService can return null. In that case I log and skip rather than crash. The quota decision stays inside the service rather than being duplicated on the camera side. I still need to confirm that handleMessage routes 24 to sentToOCRService.

The test in CaptureTest has to load the native ZapOcr library and set robolectric.bindRealServices, so that the real service actually binds. It clears that property in a finally block, along with the paid-billing test state.

The test first takes one batch shot on the account as it starts, presumably with no scans left. It waits for the server to hold the card, then waits a few seconds, because the point is that nothing happens. It then checks that fullName stays empty. Next it upgrades through the existing AccountTest helpers and refreshes config with GetConfigJob. It shoots again and waits for two server cards, one of which contains "Nora Quinn".